The ad bridge class is hard to read in a few places. Its singleton field is called `mainActivity` even though it holds an `AdBridge`, not an Activity, which invites confusion with the separate `activity` field. One variable name and one parameter name are unclear, there are stray double semicolons, and several methods build a JSON string into a throwaway local before sending it to Unity. I'd like these names and small oddities cleaned up so the class reads plainly. Behaviour, including the messages sent to Unity, must stay exactly the same, and the test suite must keep resetting the singleton between tests.

The class keeps its lazily created singleton in a private static field named `mainActivity`. `getInstance(Activity)` creates the `AdBridge` on the first call, stores the passed activity on it, and registers its listener with `FYAdSDK`. On later calls the activity argument is ignored. The field is also read once more, where the login path builds the "gt_log_in" payload from `mainActivity.gamelevel`. Nothing about the field is activity-like, and the class already has a real `activity` field. So `mainActivity.activity = activity` reads as though an activity is being assigned to itself. I want to rename the field to `instance`.

I could pick a prefixed name such as `sInstance` or an upper-case constant-style name. But `FYAdSDK` already calls its singleton field `instance`, and the test helper resets both singletons in one loop over declared fields. Giving the two classes the same name keeps that loop uniform and matches the getter name. The other clean-ups are of the same kind. In the ad-state check, `isLoadedType` becomes `isLoaded`, since it holds a load flag and not a type. In `platformName`, the parameter `pti` becomes `platformValue`, which matches the existing comment about the enum index being the platform value plus one. The two `return;;` lines in the impression-logging method lose their extra semicolon.

In the three message builders and the ad-state callback, each method assigns `object.toString()` (or `js.toString()`) to a local `jsonStr` and then passes it straight to `SendMessage2u3d`. The local has no other use, so I'll pass the `toString()` result directly. The method names, the message targets ("receivedAdMsg" and "ReceiveMessage"), and the keys put into each JSON object stay as they are. Unity should therefore see identical payloads.

The one real hazard is reflection. The field is private, so the compiler catches every in-class use, including the `gamelevel` read in the login path, which must now go through `instance`. But the test's `resetSingletons` looks the field up by the string "mainActivity" with `getDeclaredField`. That would only fail at runtime, with a `NoSuchFieldException` in every test that resets, so it has to change to "instance" at the same time. I should also search the project for any other string reference to "mainActivity", such as other reflection or proguard keep rules. Unity probably calls methods rather than touching this field, but that still needs a look. The rename doesn't alter the order in the login path, where `gamelevel` is assigned before `AdRequestEvent` is called. I'm leaving that sequence untouched.

Edge cases are few because no logic moves. `platformName` still indexes `values()` with the value plus one and still catches out-of-range input in its existing try block. The impression method still returns early on null or empty `eventJsonStr` and clears it after sending. The state check still reports 0 for unknown ad types.

For tests, the existing suite is the main guard. It exercises `resetSingletons`, so it will fail loudly if the reflected field name and the declaration disagree. Beyond that, a test should pin down the singleton contract. Two `getInstance` calls with different activities should return the same object, keep the first activity, and register the listener once. After a reset, a fresh object should come back. It would also be worth asserting the JSON sent for an ad-state query, with the `adType`, `status` and `function` keys, so the inlining is shown not to change output.